In ChatItemSlideView, the row's slide state can end up wrong. Each animated scroll flips the flag instead of recording where the row actually ends up. Short scrolls of 15 px or less leave it untouched. As a result the row can think it is open while shut, or shut while open. The flag should always match the row's resting position.

Right now the scroll helper takes a destination X. It computes the delta from getScrollX() and animates at 3 ms per pixel only when the current offset exceeds 15 px. Inside that branch it toggles isSlide. Two things go wrong. When the offset is 15 px or less, isSlide keeps whatever it held before, even though the row is being sent to destX. And the toggle assumes every animated scroll moves between open and shut. A scroll from a partly open row back to open, or from a partly open row back to shut, still flips the flag, so it drifts out of sync with the row's real position.

The fix is to derive the flag from the target: set isSlide from whether destX is non-zero, before the threshold check, so it updates whether or not an animation runs. SlideView has the same toggle pattern and needs the same fix. A test should scroll to open and to closed from small and large offsets, including repeated calls to the same target, and check that isSlide matches destX != 0 each time.